The shared modules that our generated programs inject still use opaque names. ua3Bua3 exposes its parameter data structure as b£2$ds. ua3MUB, ua3MDV, ua3KEY and ua3GPE are filed under the catch-all XX or MU packages. The module classes have been renamed and moved into domain packages such as base, operations and inventory, so this S5 program and its sibling programs no longer compile against them. Update the program to the new module types, packages and field name without changing its behaviour. In particular, the initialisation and transfer calls driven by ££b£2i must stay the same.

Right now this S5 program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv and ua3KEY as £Key, importing them from Bua3, MU and XX packages. Its initialisation checks £B£.b£2$ds.££b£2i against Specials.BLANK and only then calls £iniztr(). The comment next to that check says the TRA calls only happen when ££b£2i is not blank, because its value is passed as the £a£bi_li field. Two blocks in the transfer setup then fill £A£b.£a£bdsi and pass (QString)£B£.b£2$ds.££b£2i into £a£bi_li, one for the £G30/£30A pair and one for TXT/£§TR.

The need is purely structural. The module layer has been renamed: ua3Bua3 becomes BaseModule in module.base.gen, and ua3MUB becomes MuModule in module.MU.gen. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the base module, the data structure b£2$ds is now reached as paramsDs. The old imports and the field reference will not resolve, so this file has to follow.

I keep the injected field names as they are (£Mub, £B£, £A£b, £Mdv, £Key, £Fun, £G30) and change only their declared types and imports. Renaming the fields as well would be tempting, since the sibling programs use names like bua3Module and transferModule. But that would spread the edit across every use site for no functional gain, and the point here is to track the module rename, not to restyle the program. ua3Aua3B, ua3FUN and ua3G30 keep their current imports. £Key keeps its ua3KEY type and only its package changes.

The edge case worth guarding is the blank test on ££b£2i. Only the path to the data structure changes, so the condition itself, the ne comparison against Specials.BLANK, and the cast to QString all stay exactly as they are. I also need to catch every reference to b£2$ds, not just the guard, or the build breaks at the first missed spot. That includes both £a£bi_li assignments. The sibling programs need the same treatment: Bua3G67G, S5BCHFU_I, S5BCHLI_I and Bua3UTX66A, the last of which also swaps ua3GPE for JobPrintOverrideModule. Any remaining users of the old names elsewhere still need a look.

A test should pin down the behaviour around ££b£2i. When it is blank, £iniztr() is not invoked. When it is not blank, the transfer data structure receives that value in £a£bi_li, alongside the unchanged constants such as "OJ*PGM", "£G30"/"£30A" and "TXT"/"£§TR". Beyond that, a clean compile with injection resolving all three renamed types is the main check.